In LoginActivity, every place that pushes a fragment onto the back stack calls addToBackStack with an explicit (String) cast on null. The cast is noise. It makes readers wonder whether an overload needs disambiguating, and lint may flag it as redundant. The four fragment transactions should read cleanly, with exactly the same navigation and back-button behaviour as today.

Each of the four transaction blocks does the same thing. It builds a FragmentTransaction from getSupportFragmentManager(), replaces the fragment in main_activity_frag_conatainer using backStateName as the tag, and then calls ft.addToBackStack((String) null) before commit. One of these blocks is the ForgotPasswordFragment path. FragmentTransaction.addToBackStack takes a single nullable String name, and as far as I know it has no overload that a bare null could match ambiguously. So the cast changes nothing at compile time or at runtime. Dropping it leaves the same method being called with the same argument.

I'm only removing the cast, not changing behaviour. One alternative would be to pass backStateName as the back stack entry name. That would change what popBackStack(name, flags) calls match, so it doesn't belong in a cleanup. The replace tag stays as it is too, so lookups by tag still work. The fourth block sits inside a conditional, and that stays untouched. No other file needs to change. A test, if anyone adds one, only needs to confirm that navigating to each fragment and pressing back still returns to the previous screen. Compiling cleanly is really the main check here.